Sharing to Weibo from the share screen and from the map share helper still goes through an older posting task. It should go through the shared Weibo status-posting task that already lives in the weibo package, which shows progress and toasts the outcome. Every entry point that shares to Weibo should then behave the same way. The share screen also needs to keep building its upload and update requests against the current parameter and map APIs, so that the project compiles and posts as before.

Right now, when the share screen has a picture URI, it creates a PostTask with true and runs it on a fresh cached thread pool with the text and picture URI. Without a picture it creates PostTask with false and passes the content alone. ShareHelper does the same kind of thing in two places. The weibo package already has SyncPostStatusTask, an AsyncTask that posts in the background and toasts on the UI thread. Its class is package-private, though, so code outside that package can't use it. I'll make it public, import it in both callers, and construct it in place of PostTask. The constructor arguments stay the same: the activity and the with-image flag.

I could keep the per-callsite PostTask classes and copy the fixes into each one. That would let the callers drift apart again, so one shared task is the better choice. The argument order has to match what SyncPostStatusTask expects for each flag. ShareHelper passes text, lat, lon for the text-only post, and text, path, lat, lon for the image post, where the path may be null. ShareActivity passes only text and URI, or just the content. The task probably treats missing lat/lon as absent, but I still need to check that it copes with shorter argument arrays and a null image path.

Other APIs have moved along with this. OAuthParams now uses put instead of add, so the upload and update request builders change to put. Conditional lon/lat still go in only when non-empty. The map's getMapCenter is now getCenter in ShareHelper. A test should check that both share paths hit statuses/upload.json or statuses/update.json with the right source, status, pic and optional lon/lat. It should also check that a null share path doesn't crash the image post.